When a user taps a contact whose account no longer exists, the contact info screen should hand the caller its "no such user" result so the caller can offer an SMS invitation to that number. Today the caller never gets that result.

ContactInfoActivity overrides finish() so that every exit sets RESULT_OK with isContactChange, whatever setResult ran before. In the lookup callback, when the server says the user isn't there, the code sets ContactListBaseAct.RESULT_CALL_SYS_MESSAGE with the "un" extra and then calls finish(). That goes through the override, so RESULT_OK overwrites the lookup's result. The caller then never learns the user is missing and never shows the invitation.

I'll keep the override for every other exit. On this one path I'll call ContactInfoActivity.super.finish(), which leaves the RESULT_CALL_SYS_MESSAGE result in place. Special-casing inside finish() on the result code would also work, but it hides a rule inside a method that promises uniform behaviour. I'll reword the doc comment to name this exception. A test should reset the backend so the tapped friend is gone, confirm confirm the dialog, and assert that an smsto: intent for that number goes out.